The date-picker builder class has an unreadable name, w_2. That makes the expiration and statistics picker code in several click listeners and activities hard to follow. It should be renamed to DatePickerBuilder, which callers use by name, so the purpose of every call site is clear at a glance.

The class w_2 in the datepicker package holds a selector, a theme in b, constraints in c, the initial selection in f, and a title. Its static b() returns a builder wrapping a SingleDateSelector. In ClickDispatcher2 the expiration-time branch refers to it by fully qualified name, sets b to R.style.CustomDatePickerTheme, and sets the select_expiration_time title. The name says nothing about what the class does, so I'm renaming it to DatePickerBuilder. Its fields, its constructor taking a selector, and its methods stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the class declaration and constructor, and the static factory's return type and body. It also covers the imports and uses in AddUserExpirationClickListener, ExtensionTimeClickListener and CaseStatisticActivity, where the activity builds one around a RangeDateSelector. DeviceAuthorizeClickListener, InviteUserClickListener and this dispatcher use the fully qualified name, and the Javadoc of the picker handle class mentions w_2 too. I'm leaving x_2 alone. The real check is that the project compiles with no leftover w_2 references and that the pickers still open with the same theme and title.